The wallet header's details link (tvDetail) can't be reached from its binding, so code can't attach a click handler to it. It should be exposed like the header's other id'd views. Related screens (referral, withdraw, achievement, pay-password dialog, seller list) likewise need their id'd views exposed so they can be wired up.

Today WalletHeaderBinding registers the header's id'd views in sViewsWithIds up to slot 10, the toolbar. The public constructor calls mapBindings with 11 entries, and the comment above it says so. The bindings constructor then passes each id'd slot, cast to its view type, up to the WalletHeaderBindingBase super constructor. tvDetail has no slot, so no field can ever point at it. I'll give R.id.tvDetail slot 11 and raise the array size to 12, updating the comment to match. I'll pass bindings[11] as a TextView right after the toolbar argument. That position has to match the parameter order in WalletHeaderBindingBase's constructor, and it also needs a new field there, which I still need to check.

I'm not looking the view up by hand with findViewById, because that would bypass the binding. The same pattern applies to FrgTjBinding, FrgTxBinding, FrgAchievementBinding, DlgSecretBinding and FrgSellerListBinding: register the ids, grow the arrays and assign the fields. A test should inflate the header and check that the new field is non-null, is a TextView, and that the toolbar and the other views still land in their own slots.